The share helper does not compile because it reaches the score name through the `Constant$TypeLable` form, which Java source cannot resolve. It should build again. The share-success toast must still append the points earned with the score name, as before.

When a share succeeds, ShareUtils builds a message starting with "分享成功". If `add_jifen > 0`, it appends ",获得" plus the amount plus the score name. It appends an experience part when `add_empiric > 0`. The score name comes from `Constant$TypeLable.SCORE_NAME`, imported by that dollar name. In Java source, a nested class is written `Outer.Inner`, so the import and the reference do not resolve against the config `Constant` class. `TypeLable` is probably a static nested class there, since other callers are moving to `Constant.TypeLable` the same way.

Importing the nested class directly would also work. Importing `Constant` and writing `Constant.TypeLable.SCORE_NAME` matches what the other utility and activity files are switching to, so I'll do that. The message logic and its thresholds stay as they are. Other files that still use the dollar form need the same treatment. A test should confirm the build and check that a positive `add_jifen` yields ",获得N" followed by `SCORE_NAME`.